The mobile home tab builds its public feed view model from an old feed source and watches a feed-items stream to fill its quick links. Both go away as public feed loading moves into a shared repository. Point the home tab at that shared default source and the categories stream, so that quick links still fill in and the fragment keeps compiling.

Right now MobileHomeFragment creates its PublicFeedViewModel through PublicFeedViewModelFactory. It passes VoiceStormApp.instance, CommunityRepository.shared and FeedSource.DEFAULT. In observeFeed it clears the custom links in DataCache, then sends every emission of getFeedItems() to updateQuickLinks. Public feed loading is being gathered into PublicFeedRepository in the feed package. The view model now exposes getCategoriesLiveData() and loadFeed rather than the old feed-item accessors, so the FeedSource import and the getFeedItems() call have nothing left to bind to.

The fix is to pass PublicFeedRepository.getDefault() to the factory and observe getCategoriesLiveData(). The Kotlin fragment reaches the same instance through PublicFeedRepository.default, and the Java getter for that is probably getDefault(), so both screens share one repository. I could build a fresh PublicFeedRepository() here instead, but then this fragment would not share the repository's cachedFeed with the public feed screens.

Two things to watch. The repository's categories LiveData can post null when the call fails, so updateQuickLinks, which takes a raw List, still needs a check that it tolerates null and a list of DsApiCategory. I also need to confirm the view model's getCategoriesLiveData() passes the repository's list through unchanged. A test should pin down that a successful categories response reaches updateQuickLinks and that a failed one does not crash the fragment.